Every Robolectric test class that talks to the fake CMS server repeats the same boilerplate. Each one has a server field, a @Before that starts it and an @After that stops it. Tests should get a running server per test without copying this setup into every class, so the lifecycle lives in one place and can't be forgotten or get out of step.

Right now each test class, such as AreaAndClubUserTest, DeviceActivityTest and NetManageTest, holds its own CmsServer m_server. It calls Cms.start() in setUp and m_server.stop() in tearDown. The copies already differ slightly: NetManageTest's tearDown declares throws Exception and the others don't. Some classes, like AreaAndClubUserTest and DeviceFormTest, also call Ui.loggedIn("1") in the same @Before. I'll move the start/stop lifecycle into Cms itself and have the test classes extend it. The alternative is a JUnit rule field in each class. That would still mean a line per class, whereas inheriting from Cms makes the server automatic. It also keeps Cms.waitFor callable as before.

Cms then needs its own @Before and @After that start and stop the server. JUnit runs a superclass @Before before a subclass one, so the subclass methods that keep a setUp still run with the server up. Those subclass methods must not shadow the base method's name, or the base one won't run. So I'll name Cms's methods differently and still need to check that. Classes with no other setup drop their @Before/@After imports and the cms.CmsServer import. LoginActivityTest has a helper called login. Since Cms may now gain members, I'll rename that helper to typeAndLogin to avoid a clash or confusion. The existing tests, run unchanged, should show that the server still starts and stops around every test.